The trade list adapters read config and row fields from JSON through an opaque single-letter accessor, `b(...)`. The Rx pipelines use similarly cryptic calls. This makes the code hard to read and maintain. Callers should use the library's descriptive string accessor everywhere, with behaviour unchanged.

In OptionEntrustAdapter, the cancel-button logic reads "subscriptionInfo" from the config object with `b(...)`. When that value is "156" or "157", it reads the order status from field "156" the same way and passes it to `PbDataTools.isTradeSucceed`. Nobody can tell from the name that `b` returns a field as a string. The same accessor appears in the base adapter, the position item, the dealings, extras and header adapters. So I'm switching all of them to `getAsString`, which is what `b` appears to do, rather than wrapping it in a local helper. A helper would only hide the unclear name again.

Null handling needs a look. Missing keys must still yield null, so that `equalsIgnoreCase` on the literal stays false and `isTradeSucceed` sees the same input as before. The extras adapter's Rx calls (`n_`, `c`, `j`) become `onComplete`, `subscribeOn` and `subscribe` at the same time. The remaining files still need a check. A test should pin down that a 156/157 row with a filled status hides the cancel button.